The SMP game component has a provider class for the fullscreen loading fragment factory. Its generic name, FullscreenLoadingFragmentFactory, does not say which activity subcomponent it belongs to. That makes it easy to confuse with other providers that have the same name. The provider should carry a name scoped to the SMP game, so it is clear where it is used and names do not clash.

Right now SmpGameComponent builds its fullscreenLoadingFragmentFactory by calling new FullscreenLoadingFragmentFactory(this). That class is a Provider of the fullscreen loading subcomponent Factory, and it is bound to SmpGameActivitySubcomponentImpl through its $parentComponent field. The name says nothing about the SMP game. Any other activity that wires up the same fragment probably has a provider with the same name, which makes the code hard to follow and can clash when classes are moved.

I'm renaming the class, and its constructor, to SmpGameFullscreenLoadingFragmentFactory and moving it. I'm leaving its behaviour alone: it still stores the parent subcomponent, and its get() is unchanged. This call site only needs the new constructor name. The field type and the provided type stay the same. I still need to search the project for any other references to the old class name. This is a compile-level change, so the check is that the SMP game component still builds and that the fullscreen loading fragment still injects in the SMP game activity.